The category list view exposes its item list as a package-visible field, and helper classes reach into it directly. Make the list private and have the helpers read the view's items, context and activity through the view, consistent with the group list view.

Right now `items` in CategoryListView is package-visible, and the row-filling runnable reads `categoryListView.items` directly. Its click listener calls `getContext()` on the view rather than using the stored `context` field. GroupListView already exposes its activity and screen width through static `access$NNNN` helpers. So I'm making `items` private and giving CategoryListView the same style of static accessors for `items`, `activity` and `context`. I'm reusing the numbering GroupListView uses for its list and activity, which keeps the two views parallel even though the naming scheme itself is unclear. A plain getter would work too, but matching the sibling keeps things uniform.

The listener then passes the stored `context` instead of `getContext()`. Those are probably the same object, but I still need to check that every constructor assigns `context`. Since `items` starts as an empty list, the runnable still gets a list before `setData`. The activity accessor returns null when the view is built through the two non-Activity constructors, so I'll update the comments to say so. GroupListView gets the same treatment. A test should confirm that `ll_home_head` is filled from the `setData` list and that a tap opens the category screen with the view's context.